Inside the Flutter host, the module's send-order calls (choosing a coupon, choosing a meal-prep time, scan-to-pay, scanning a courier) are not handled, so the flows never reach native screens. Each should open the matching native dialog or page and send the user's result back to the Flutter module.

Right now onModuleMethod in MyFlutterActivity only handles a few module methods. An existing test in MyFlutterActivityTest relies on MethodChannelConst.PAY falling through to notImplemented, and it checks that answers comes out as "userCenter", null, null, "notImplemented". Once PAY opens a QrPayDialog and answers success(null), that call no longer proves anything about the fallback. So I switch it to a method name that is clearly unknown, "no_such_method". The expected answers list stays as it is, so that branch is still covered.

Both channels must be kept as fields, because dialog callbacks have to invoke methods later: invoke_select_coupon goes out on the app channel and pay_back on the module channel. The scan result also goes back through the app channel, and only when the result is RESULT_OK and a token is present. PAY reports status "1" or "0" when the dialog is dismissed, which covers the case where the user closes it without paying. A new SendChannelTest checks the arguments that each dialog sends back.